The restart dispatcher for the apply-changes button, profit error content, retry content and play/pause button is not typed against the real Compose runtime. It casts its first argument to a project-local change-tracker type and builds changed flags through a local helper. Its callers and callees increasingly expect the runtime composer and the runtime's changed-flags helper. The dispatcher should work directly with the runtime types so recomposition passes the expected objects and flag values without any adapter.

Today ScreenDispatcher's invoke casts its first argument to ChangeTracker. It treats the second argument only as an Integer and calls getClass on it. It then switches on kind. Cases 0, 1 and 2 call ApplyChangesButton, showErrorContent and RetryContent with ChangedFlags.updateChangedFlags(1). The default branch calls drawPlayPauseButton with ChangedFlags.updateChangedFlags(385). Each call passes the captured modifier, enabled flag, action and tracker.

The need is consistency with the Compose runtime. Sibling dispatchers such as SwitchingDispatcher and ComposeContentInvoker are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ComposeContentInvoker, like ComposeLambda4, is also moving its function types onto the kotlin function interfaces. If this class alone keeps ChangeTracker, the composables it calls, which probably take a Composer after their own migration, would no longer type-check. I could keep ChangedFlags as a thin wrapper around the runtime helper. But the other files call the runtime function directly, and one shared call site is simpler than a local indirection. So I change the cast to Composer, keep the local variable name, and call RecomposeScopeImplKt.updateChangedFlags with the same literals.

The values must stay exactly as they are: 1 for the first three branches and 385 only for the default. The inline comment already warns about that difference. I leave the class declaration, its TwoArgFunction interface, the field reads and the return values untouched. Whether the four callees now accept Composer still needs a look. A test should check that each kind reaches its target composable with the right flag value. It should also check that a non-Composer first argument fails the cast.